The database helper is still referred to as DatabaseManager2 throughout the app and its tests, even though DatabaseManager is the name it should go by. Every caller, processors and tests alike, should use the single DatabaseManager name, so the code no longer carries two names for one thing.

AccountJobsTest imports com.teltano.loochadroid.database.DatabaseManager2 and uses its static post to wait on the database thread. That thread is where the profile loaded at login, which records the account, is kept. The same class is used under that name in ProcessorJobsTest, VisitorProcessor2, AdvertProcessor and UniverseDataDao. Those callers use getInstance, getInstance(loochaId), post, execute, updateOrInsert, insert and the transaction helpers. The whole codebase needs to move to DatabaseManager at once. Any file still importing DatabaseManager2 probably stops compiling once the old name goes away, so I still need to search the project for every reference beyond the files I know about.

This is purely a rename. I keep the behaviour and the method signatures as they are, and I change only the import and the call site in this test. A wrapper or alias under the old name would keep two names alive, which is the problem I am removing. The test should still pass as before, since post must still queue the Runnable behind the login's pending database work for the latch to mean anything.